This callback dispatcher no longer builds against the rest of the project. Several of its cases forward to static entry points that the target classes probably no longer offer: the wish-list, BNPL confirm-error and favourites handlers, plus an internal WorkManager DAO. The location-settings branch reads the response through unclear single-letter accessors instead of its named states. The hide calls use a helper name that does not match the `visible()` helper used beside them. The dispatcher should compile and behave as before for every case it keeps, so the screens it serves keep working.

The handler picks a branch on `caseIndex` and casts the captured target to whatever that branch expects. Four branches do no work of their own. Case 0 forwards to `AbstractWishListView.onWishListChanged`, case 2 to `BnplConfirmSmsFragment.onConfirmError`, case 7 to `FavouritesFragment.onWishListsLoaded`, and case 16 to `RawWorkInfoDao_Impl.a`. The last of these is an internal WorkManager class, and it is the only reason that import is in the file. The sibling dispatchers being cleaned up alongside this one drop the same kind of forwarding entries, so I am treating these four as dead routes. The cleaner fix is to remove them rather than recreate static shims on the fragments. I still need to look for any place that builds a `MultiCallbackHandler` with index 0, 2, 7 or 16. Such a caller would now fall through the `when`, so it either needs its own lambda or is probably already gone.

Case 3 takes a `LocationSettingsResponse` and reads `response.a.c`, then tests `l()`, `a` and `c` on the result. Those names say nothing, and they probably do not resolve against the Play Services API the project uses. The readable form is `locationSettingsStates`, tested with `isLocationUsable`, `isGpsUsable` and `isBleUsable`. I keep the same three-way OR and the same safe calls. A null states object still skips `onLocationSettingsReady`, and any one usable flag still triggers it. The comment above that block already describes exactly this, so I am not changing behaviour, only making the names readable. The location-settings branch in `SwitchLambda` gets the same rename so the two stay consistent.

The rest of the work is mechanical: every `visibilityGone()` call becomes `gone()`, to pair with the `visible()` calls next to it. The rename is the smaller change. Keeping the long name would mean adding or keeping an alias that nothing else uses. I need to confirm that a `gone()` extension on `View` is in scope where these bindings are used. `ResultHandler3` already hides views through `Views.gone`, which suggests the short name is the house convention.

The renamed calls run through a lot of UI logic, so I want to be sure the order of operations stays the same. In the credit-details branch, `HYPOTHEC` credits still always hide `llPayAll`. A status other than `OPEN` still hides the next-pay card, the ask-question, change-name and pay-all rows, and the amount description, then sets the paid-out text. In the Google Pay branch, each of the three `CardAddStatus` values still toggles the low and full icons, `btnMakeGeneral` and `ivGpayCardStatus` as before. `ADDED` still clears `tvGpayName`. The transaction-details, empty-transaction and deposit-termination branches only change which hide helper they call. The progress overlay is still hidden after `depositsViewModel.reload()` and before `onDepositTerminated()`.

Case 17, `onReturnOrderSizeChanged`, stays as it is. So do the branches that only call `visible()`, `loadImage` or `setImageResource`. Nothing outside the renamed calls and the location test should move.

A test should pin the location branch first. It should feed a response whose states are null, one where all three flags are false, and one for each flag set alone, then assert that `onLocationSettingsReady` runs only in the single-flag cases. For the UI branches, a binding-level check is enough. A non-`OPEN` credit should leave the listed views gone. A `HYPOTHEC` credit should hide pay-all. `ADD_ONLY` should leave `btnMakeGeneral` visible while the other two Google Pay states hide it. An empty transaction list with no filter should show only the plain empty text and hide the four search hints.